The start tests do not start the app the way a device does. WorkManager gets initialised by hand from the test launcher because the startup provider never runs under Robolectric. So nothing checks whether the application's own startup, with the manifest's providers first, actually schedules the periodic feed refresh and the library sync. Tests should start the app as the system would, with a fresh process for each test, and confirm that both periodic jobs are scheduled exactly once.

Right now StartTest runs under the plain RobolectricTestRunner. Its start() helper sets the servers property, calls Launcher.initWorkManager() and binds playback before building MainActivity. Launcher's general setup also calls initWorkManager(). That is needed because Robolectric's runner does not install the manifest's content providers, so androidx.startup's provider never initialises WorkManager. The hand-made initialisation hides whether the real startup path works. It may also happen at a different point than the application's onCreate, when the startup jobs enqueue their work.

I want HostRunner to do the system's part before each test. It should turn on content-provider installation in the sandbox's test environment so providers come up before onCreate. Before that, it should act as if the process were new. That means closing any WorkManagerImpl instance left from an earlier test and clearing the static self-typed singleton fields of WorkManagerImpl, AppInitializer and MlKitContext. Otherwise a stale instance would make the second test see an old WorkManager, or androidx.startup would skip its initializers. Doing this in the runner is better than keeping the manual initWorkManager() calls, because those bypass exactly what I want to check.

So StartTest moves to HostRunner and start() stops calling initWorkManager(). Launcher's setup drops its call too, and the method's comment should say it is only for Robolectric's own runner. Other tests that still run under the plain runner probably need a look. A new test starts the activity and queries the unique work "refresh-feeds" and "library-sync-periodic", expecting exactly one entry for each. It tears down the controller and releases playback before asserting, so a failure does not leak state into later tests.